The VarargsCallback methods carry backwards names: successful responses arrive through onFailure, and errors and network failures arrive through onResult. Anyone reading or writing a callback has to remember the inversion. The names should say what happened: one method for success, one for errors.

In loadResearchInformation, a 200 response hands the parsed ResearchInformation to callback.onFailure. Any other status calls onResult(response.code(), false), and Retrofit's onFailure calls onResult(null, true). The Javadoc records this mapping. The misleading part is the interface's method names, not the dispatch logic. The implementers follow this inversion in the same way: DialogSaveCallback, ItemsLoadCallback and others read objects[1] as a network-error flag inside onResult and put their real work in onFailure. Rather than swap call sites, I rename the methods on VarargsCallback to onSuccess and onError and keep the argument contract exactly as it is. The 200 body becomes the first arg of onSuccess. The error path keeps (code, false) or (null, true).

The rename has to reach every implementer and every caller in the same change, or the build fails. That includes NoOpResultHandler, the delete and save callbacks, and comments that mention onResult, such as the one in LoadingHideHandler. The repository Javadoc needs the same update. A test should pin three cases: a 200 reaches onSuccess with the body, a non-200 reaches onError with the code and false, and a Retrofit failure reaches onError with null and true.